The home view test for the 爱爱 (aiai) records has a detour. It adds a record on the previous day, returns to today, switches today's record to condom and expects a green heart. This makes the test longer and more tangled than it needs to be. The test should go straight on from the red-heart check to the remaining edit-dialog checks on today's record.

At this point the test has already saved today's record as "无安全措施" and checked that heart(0) shows home_heart_red. Then comes a side trip. It calls pick(-1), opens tv_edit_aiai, chooses rb_aiai_none and confirms. It calls pick(0), opens ib_edit on the first list row, chooses rb_aiai_condom and confirms. Finally it asserts home_heart_green. This leaves an extra record on the previous day and changes today's content before the next block runs. That next block opens ib_edit on list row 0 again. The later steps probably rely on that state, and the side trip makes them harder to follow and more fragile.

I plan to delete the whole side trip and not patch it piece by piece. The red-heart assertion stays as the last color check before the next edit. The code after it stays the same. Dropping the trip also removes the green-heart coverage from this test. I still need to check whether another test covers the condom-to-green case. I also need to confirm that the later assertions do not count on today's content having been switched to condom.